Tapping the snapshot button during a call can crash the app on devices running Android versions older than N, because the snapshot path relies on an API that those versions lack. On such devices the button should do nothing rather than crash.

Right now takeSnapshot logs a breadcrumb, then returns early only when videoSurfaceView has zero width or height. Otherwise it creates an ARGB_8888 bitmap and calls PixelCopy.request on the surface view. PixelCopy only exists from API level N, so on older devices that call probably fails at runtime with a missing class or method. The app's minSdk is probably below N, or this would never come up.

PixelCopy is the only way to read pixels back from a SurfaceView; the usual drawing-cache tricks return black for it. So I'm not adding a fallback capture. I'm folding an SDK_INT < N check into the existing early return, before the bitmap is allocated, and adding a comment explaining why. The breadcrumb still fires first, so the button press stays visible in logs. Optionally the button could be hidden on old devices, but that's outside this method. A test should check that on pre-N takeSnapshot returns without touching PixelCopy.